The yard rule checks each hard-code their own Chinese text. The rule names, such as "超高" for over-height, are scattered through the code, and so are the violation description templates. In OverHeightRule the "超高" label appears in every reported violation and in the completion printout. Each tank and stacking message is written inline where it is used. The other rules repeat the same pattern. This makes the wording hard to keep consistent and hard to review or change in one place. I want every rule's name and message text to come from one shared place in the yardRuleCheck package, with the output exactly as it is today.

OverHeightRule builds IllegalMessage objects in several branches. There is the TN tank with a common box above it, found through isGlandCommonBox. There is the liquefied natural gas tank, dLevel "2.1" with UN code "1971", stacked above one tier or with something on top of it, found through isGlandBox. There is a single-tier tank in a lane-side slot ending in "01" or "05". There is a tank above two tiers. Finally there is a common box over the maxHeight that DLevelRuleConfig gives for its dLevel. Every branch passes the literal "超高" as the rule name, and the summary println uses it too. Each description is an inline String.format template.

The problem is duplication, not wrong behaviour. The same rule-name literal is repeated in each branch and again in the summary. OverCapacityRule, OverTimeRule, SameBayTypeErrorRule, TypeRule and SpaceErrorRule each do the same with their own names and templates. I could add private static finals in each rule class. But the names are really a shared vocabulary, and a consumer grouping IllegalMessage by rule name should see them defined together. So I'll move them into one Constant class under com.zenbetia.yardRuleCheck and import it in each rule. There will be one RULE_* per rule and one ERROR_* per message template.

The main risk is changing the format templates without meaning to. The templates must keep their exact placeholder count and order. The LNG over-tier template takes uncode then height. The LNG stacked-on template takes only uncode. The lane-side template takes location. The tank over-height template takes height then location. The common-box template takes dLevel, allowMaxHeight, then height. If I drop or reorder a %s, the rule would either throw MissingFormatArgumentException or quietly print values in the wrong slots.

The TN message has no placeholders. Today it is wrapped in a pointless String.format, so I can assign the constant to _des directly. I should check that its text contains no stray % that format would have handled differently. The original literal has none, so the output stays the same. I'll also keep the summary line's own format string "%s检查完毕,共%s条数据【all】" inline, since it is shared log scaffolding rather than a rule message. Only its rule-name argument becomes the constant.

Across the other rules I'll make the same substitution. In OverTimeRule I'll also swap the inline "yyyy-MM-dd HH:mm:ss" pattern for DateUtil.datetimeFormat, which I'll add to DateUtil if it isn't already there with that value. I'll give the constant the exact names used at the call sites. That includes the existing misspelling ERROR_HEIGHT_COMMON_VOERHEIGHT, which I keep so that definition and use match. The OverHeightRule constants need identical Chinese text, including the full-width brackets 【】 and the punctuation ！ and ，. Downstream consumers may compare these strings.

Tests should pin down the exact output for each branch. A TN tank with a common box above it should give the fixed description. An LNG tank at height 2 should report the uncode and a height of 2. An LNG tank with a box above at height 1 should give the stacked-on message. A single-tier tank at a location ending in "01" should mention that location. A tank at height 3 should report the height and location in that order. A common box over its configured maximum should show all three values. Each test should check that the rule-name field equals "超高". Comparing against the old literals is the quickest way to show the refactor changed nothing.